The settings screen gets its layout and view IDs (activity_qfq_settings, tv_version, iv_logo, iv_back, cb_switch) from a separate resource class imported from a library package, not from the app's own generated R class. Other screens in the app (about-us, privacy, reward) have the same split. All of these resources should come from the app's own package, hanzi.leamn.chineseqw. That gives one consistent place to look them up and removes the dependence on the outside resource holder.

The settings activity jeqy8 imports com.alipay.sdk.m.m0.dnlbjplyvg8 and uses its layout and id fields. It uses them for setContentView, for the version TextView, for the optional logo ImageView, for the back button passed to xndwsri4.setClickEvent, and for the cb_switch CheckBox. Other classes point at the same kind of holder under a different package, com.alipay.sdk.reward2.dnlbjplyvg8. So the same resources are reached through more than one class, and those classes need not agree with what the app actually generates. I don't know why the holder has that name. The clean fix is to import hanzi.leamn.chineseqw.R and switch each reference to R.layout or R.id. I'll keep the resource names as they are so the XML files need no change.

Logic stays the same. The version string, the logo check that only sets an image when logoResId is non-zero, and the checked-change listener all work as before. I'm changing this together with yjwiv3, gqpn1 and hsjr9, and probably other files too. Once nothing uses the old holder classes, they may be removable, but that still needs a check. A useful check is that the project compiles against the app's R. It's also worth opening each affected screen to confirm the views are found and not null. On the settings screen that means the version text shows, and that the back button and the switch respond.